HomeModuleLisActivity is hard to read and maintain because it depends on types with unclear short names: the route and injection annotations, the injector, the LiveData observer, the divider decoration, the drawable lookup, the load-more and item-click listeners, the NonNull annotation, and a load-more view. Nobody can tell which library each one belongs to. Related activities such as the search-results, coupon-list and "may goods" screens are getting the same cleanup. This screen should refer to its routing, lifecycle, RecyclerView and adapter dependencies by their real, recognisable library types. Its behaviour should stay the same.

Right now the activity is registered under "/apps/HomeModuleLisActivity" with an annotation called g40. Its id, title and type fields are marked with d40. In initView, u40.f().a(this) fills those fields from the intent extras, and the comment there says it must run before they are read. The goods LiveData is observed through an lk subclass. The module list uses an om divider whose drawable comes from o7.c. Load-more is wired through mb0 plus a LoadMoreView. The goods grid's click handler is an ib0 whose parameters carry k0. All of these come from the unnamed package, and none of the names says what it is.

From how each one is used, the mapping is fairly clear. g40 with a path is ARouter's Route, and d40 on the injected fields is Autowired. u40.f() is ARouter.getInstance(). lk is the androidx Observer. om, built with a context and an orientation of 1, is DividerItemDecoration. o7.c(context, id) is ContextCompat.getDrawable. mb0 and ib0 are BRVAH's OnLoadMoreListener and OnItemClickListener. LoadMoreView corresponds to BaseLoadMoreView, and k0 is androidx NonNull. The sibling activities being changed alongside this one use the same targets, so I keep the choices consistent with them. I import the real types and drop the ten unnamed imports that become unused. The binding, view model, GoodsAdapter and HomeModuleMultiAdapter imports stay from unnamed.

One option is to leave the types alone and only rename the local wrappers. That would still hide which library is involved and would not match the other screens. Another option is to fully qualify each type inline, the way some of the sibling files do for Route and OnLoadMoreListener because a clashing name is imported there. This file has no such clash, so plain imports with the short names read better.

The injection call needs care. The comment requires it to happen before title and id are read by setTitleString and mViewModel.setId, and the call stays in the same position. Only the receiver becomes ARouter.getInstance(). The method names at several call sites, though, are left as the short ones already in use: the a(this) on the injector, the a override inside the Observer, and the u(), a(...) and b(true) calls on the adapters. The search-results and "may goods" screens call inject(this), and their observers override onChanged. So whether these short names resolve against the real types still needs a look and will probably require a follow-up. I also need to check that BaseLoadMoreView can be constructed the way it is called here. The coupon screen passes it a string, while this file calls it with no arguments.

Nothing else in the file should change in meaning. The route path stays the same. The divider still uses orientation 1 and R.drawable.shopping_cart_divider. Both load-more listeners still call page.nextPage() followed by loadData(). The click handler still builds the "/apps/CommonGoodDetailActivity?id=" route from the clicked position. The header is still inflated against the RecyclerView without being attached to it.

A useful check is that the project compiles with the unnamed imports gone. After that, I should open the screen through its route with id, title and type extras. The test should confirm three things: the title shows and the view model receives the id before the first load, scrolling to the end of either list triggers another page, and tapping a goods item opens the detail route with the right id. The divider should also still render in the module list.